The preview composables build their sample lists through calls on ExtensionsKt named only a and b. From those names alone nobody can tell which call turns an existing list into an immutable one and which builds a persistent list from a fixed set of items, so each reader has to look them up. The call sites should use the readable names of the immutable-collections helpers, the names developers already know. The lists must hold the same items in the same order, so every preview renders exactly as it does today.

In the accounting previews, two kinds of list construction go through ExtensionsKt. The trip-item list and the day-review lists, one with a referral and one with a balance modification, pass the result of CollectionsKt.listOf to ExtensionsKt.b and get an ImmutableList back. The features preview instead passes a FeatureDisplayableItem array to ExtensionsKt.a, and that result goes into FeaturesUiState along with 14. The same pattern shows up in other preview files: a takes an array and returns a PersistentList, and b takes an Iterable, sometimes with an explicit cast, and returns an ImmutableList.

The problem is readability, not behaviour. The letters a and b say nothing about what the helpers do. A reader can only infer the difference from the argument types and the declared result types. I want each call site to say what it does: persistentListOf for a list built directly from literal items, and toImmutableList for a list converted from an existing collection.

My approach is to change only the helper names at the call sites and leave every argument as it is. I could write a local wrapper per file, or replace the listOf-then-convert pattern with a single persistentListOf call, which would be shorter. I'm not doing either. Each call site should keep its current shape so that its result type and element order are plainly the same as before. The comments already describe these lists: one trip item, one element each in the referral and balance-modification lists, and the user info item followed by five feature items. Those comments stay accurate only if the construction keeps its current form.

The main risk is overload resolution. The array-taking form has to resolve to the vararg persistentListOf, with the explicit array passed straight through. The Iterable form has to resolve to the toImmutableList overload for Iterable and not a Sequence or array variant. The (Iterable) casts in the leagues and referral files still do that job, so I keep them. In the features preview the declared type stays whatever FeaturesUiState accepts. The endpoint list in the other preview has to keep "setting" as its first entry, because its dropdown preselects "setting". I'm deliberately leaving SmallPersistentVector.b alone, and also the composer calls s, C, L and t. Those names are unclear too, but they are a separate cleanup, and mixing them in would make this rename harder to check.

Every other preview that calls these helpers has to change together with this one: the endpoint and shift previews, the city, registration and filter lists, and the level-feature and pager lists. If I leave a single a or b call behind, the names will be inconsistent again, and depending on how the extension file ends up it may not build at all. I still need to search the rest of the project for remaining uses of ExtensionsKt.a and ExtensionsKt.b and convert them the same way.

A test should pin down that the converted lists are unchanged. The trip-item list should hold one TripItem. The day review should carry one referral and one balance modification, with the same empty vectors elsewhere. FeaturesUiState should receive six items, with the user info item first and then the five feature items in their written order. A compile of all the preview files plus a render or snapshot of these previews would catch any overload that resolves differently from what I expect.